CouponTest is flaky when it runs after other Robolectric tests. Screens those tests left open are still listening for events. When the new Google reader posts the coupon event (1055), they react and fetch the welcome coupon before the test's own screen does. The test then sees the wrong coupon state. Before each coupon test starts, the leftover screens should no longer react to these events.

Right now newReader already avoids announcing the new Google reader. It sets AppConfigHolder.config and AppConfigHolder.user directly, so screens lingering from earlier tests don't refetch on sign-in. That only covers half of it. Once the reader exists, the flow posts the coupon event 1055 on EventBus. Any activity still registered from a previous test receives it and consumes the welcome coupon first, so the popup, countdown float or "Use now" under test may not behave as expected.

The simplest fix that respects the existing setup is to go through ActivityStack.activities in the @Before. For each one that EventBus.getDefault() reports as registered, unregister it. I check isRegistered first because unregistering an activity that was never registered is at best a no-op, and not every activity on the stack subscribes. Finishing or destroying those activities would be heavier. It could also trigger lifecycle side effects that hit the backend, whereas silencing them is enough. It only needs to happen before the reader is created. I'll also extend the KDoc to mention the event path. The tests themselves should keep asserting that the coupon reaches the screen under test.